The list of previous installs is not sorted properly when an install record carries more than four fields. Those entries are treated as equal, so they stay in their original order. Any record that has a version and a location should be sorted by them, however many other fields it carries.

The comparator passed to Collections.sort on aPreviousInstalls only compares two entries when both have exactly four fields. In that case it reads the version from index 1 and the location from index 3. Every other pair returns 0, and since the sort is stable those entries keep their input order. So a record with a fifth or later field never gets ordered by version, even though both fields the comparator uses are there. The real requirement is only that indices 1 and 3 exist, so the guard should check size greater than 3 for both lists rather than equality with 4. The comment needs to say which fields matter.

Entries with fewer than four fields still compare as equal, which keeps the get(3) access in bounds. I assume nothing later in the comparator reads past index 3; I'll confirm that when I make the edit. A test should sort a mix of four-field and five-field records by version and location. It should also check that short records keep their relative order.